The online order history dialog no longer compiles against the updated view models and details dialog. It still assigns `dateFrom` directly on the view model. It also passes the raw detail entity straight into `OnlineOrderDetailsDialog`. That dialog now expects a data pair whose second element is a mutable list. The history screen needs to build again and behave as before. Date filtering and clearing, and opening order details with the right state, must keep working.

The history dialog talks to `dataViewModel` in two ways that no longer fit. First, it writes `dateFrom` as a plain property, both when the filter is cleared before posting state 0 and in `notifyDateAndRefresh` before requesting the first page. The view model now exposes a setter function instead, so I call `setDateFrom("")` and `setDateFrom(apiDate)` in those places. The empty string keeps meaning "unfiltered", as the existing comment says. Second, the `detailEntityLiveData` observer hands `it` straight to `OnlineOrderDetailsDialog`. The constructor now takes a `DataEntity2` whose list part must be mutable, probably because the details dialog feeds it to an adapter. So I wrap it as `DataEntity2(it.data1, it.data2.toMutableList())` and import that type. The order list fragment makes the same conversion, and I stay consistent with it rather than changing what the live data emits.

Copying with `toMutableList()` means the dialog works on its own copy. That is fine, since the observer only uses the list to open the dialog. `getState()` is already called as a function here, so nothing changes there. Other callers of `dateFrom` or the details dialog still need a look. A test should check two things. Picking a date sets the view model's date and reloads page one. Clearing it resets the date to empty before the reload. A details emission should open the dialog with the current state and the full list of items.